The YSWebView wrapper no longer matches the web view contract that callers use. It still exposes the inner engine view as getTbsWebView and offers postUrlWithHeaders. Callers expect getX5WebView and a plain loadUrl that takes headers. The wrapper also cannot load HTML with a base URL, clear and reload with extra headers, take client and chrome delegates, report the original URL, check mixed loads, remove a JavaScript interface, or free its memory and drawing cache. The wrapper should support all of this the same way the inner view does, so pages hosted in it behave like pages anywhere else.

Today YSWebView is a thin wrapper. It adds faWebView as a child that fills it and forwards calls to it. getTbsWebView returns faWebView.tbsWebView, and postUrlWithHeaders passes the URL and header map straight through. The contract the wrapper overrides has probably moved on. It now names the engine accessor getX5WebView, loads with headers through a loadUrl(url, headers) overload, and declares more members: loadDataWithBaseURL, clearAndLoadUrl, the two client setters taking WebViewClientDelegate and WebChromeClientDelegate, getOriginalUrl, isMixedLoad, removeJavascriptInterface, clearView, destroyWebDrawingCache and freeMemory. Until the wrapper overrides them, it will not build against that contract.

I keep the existing pattern: each override forwards to faWebView with its arguments unchanged, nullable ones included, and returns whatever faWebView returns. The wrapper holds no web state of its own, so putting logic in it would only make it drift from the inner view's behaviour. The new two-argument loadUrl has to sit beside the existing one-argument loadUrl as a separate overload. Callers that used postUrlWithHeaders have to move to it, and I still need to check whether any of them relied on POST-like behaviour. getOriginalUrl reads faWebView.originalUrl as a property. I still need to confirm that faWebView really exposes x5WebView, clearAndLoadUrl, destroyWebDrawingCache and isMixedLoad, and that every remaining getTbsWebView call site is renamed.

A test should check that each wrapper method reaches the inner view with the same arguments, including nulls and an empty header map. It should also check that getX5WebView returns the inner view's engine instance, and that isMixedLoad and getOriginalUrl return the inner view's values unchanged.